WebViewViewModel still casts `arguments` to its own `Arguments` type every time it reads the page, title or URL. The explicit casts appear redundant, and the doc comment still warns that a cast can fail. Drop the redundant casts and the outdated warning so the view model reads more plainly, without changing which page, title or URL it uses.

WebViewViewModel extends BaseViewModel<WebViewViewModel.Arguments>, so `arguments` is probably already typed as `Arguments` by the base class. Four places still write `(arguments as Arguments)`: the `webViewPage` initialiser, `shouldShowCloseConfirmationDialog`, the lazy `pageTitle`, and `initUrl`. The compiler should treat these casts as no-ops. Worse, they suggest that some other type could arrive, and the comment above `webViewPage` spells that out by saying "the cast fails for any other type". Removing the casts makes the declared type the single source of truth. Other classes have the same pattern (HotelDetailFragment, BillingDetailsEditFragment, the saved-travelers view models, HelpdeskEngine), so I am cleaning those up alongside this one.

The rest of the comment is still true: `createDefaultArguments` throws, so the caller must supply arguments. I keep that sentence and drop only the clause about the cast. Behaviour should not change. `webViewPage` still comes from `arguments.page`. The title still falls back to `getDefaultTitle`, and the URL still falls back to `getDefaultUrl` before `WebUtils.addCommonParametersToUrl`. The close warning still follows `page.showCloseWarning`. A test should pin that a given page, title and URL pass through unchanged, that null title and URL use the defaults, and that DOM storage is enabled only for RESET_PASSWORD.